When a user picks a language in the account settings, the choice does not survive a restart. On the next launch the app comes back in the system language. The saved language should be applied as soon as the app starts, and the "follow the system" choice should still leave the locale alone, so that the setting actually sticks.

Right now the application entry point does three things: it initialises the image loader, reads the saved user back through SharePreferencesUtils.userMsgOperate, and then restores unfinished download tasks through TaskUtils. It never looks at the stored language. Whatever the language screen saves therefore only affects the running session. I want startup to read the language through SharePreferencesUtils.appLanguageOperate with SP_SELECT_OPERATE, in the same place and the same style as the user read. The -1 I pass there is probably ignored on a select, but that still needs a look. If the value is anything other than 0, which means follow the system, I map it to a Locale with ProUtils.getLocale and apply it with AppUtils.setLanguage.

Doing this in the Application, not in each activity, means the locale is set before any screen inflates. For 0 I do nothing, so the device locale stays in effect. I still need to check what getLocale returns for an unknown or unset value. The tests clear the saved language in tearDown because the preferences live in a static. A test should pin down that a saved non-zero choice is what the app uses and that 0 leaves the locale untouched.